The app hardcodes the backend server address and port in every network call, including the banner query on the main activity. Moving to another server means editing dozens of files, and one has already drifted to a different host. The base address should be defined once and shared.

Right now AiteMain_Activity posts to the banner query endpoint with a full literal URL that embeds the host, port 8090 and the "aiteba/" path prefix. The same literal prefix is repeated across the login, home, service, store, feedback and history screens. AiFWTeammate's invitation call already points at a different host from the others, which is probably a typo and exactly the kind of drift repetition invites. I'll point every call site at one shared base-URL constant in a common package and append only the controller path, such as "bannerController/query.php".

A per-screen field or build-time config would still scatter the value or add machinery this project doesn't use. The constant must end with a trailing slash, because every caller concatenates a relative path with no leading slash. Query-string URLs like queryaddrList.php keep their parameters appended after the path. Each touched class needs the import. A check should confirm the composed banner URL matches the old literal exactly and that the invitation call now uses the shared host.